In the bottom sheet team list, each row's new-match count badge is driven by a Firebase listener. Every time a row is bound, a fresh listener is added and none is ever removed. When holders are recycled during scrolling, listeners pile up. Old listeners keep writing their team's count into a row that now shows a different team, so badges can flicker or show the wrong number, and Firebase traffic grows. Each row should observe only the team it currently shows, and only while it is on screen. The badge rules (visible only for a positive Long) stay as they are.

Today `bind` calls `FirebaseUtils.setTeamUpdateNewMatchObserver(userId, teamId)` for every row whose position is not `pos`. It attaches an anonymous `ValueEventListener` that shows `notificationCount` with the value when the snapshot is a Long above zero, and hides it otherwise. The listener is never removed. Rebinding the same ViewHolder for another team therefore stacks a second listener on top of the first, and both keep updating the same `notificationCount` view. The first one reflects a team the row no longer shows. Rows that are scrolled off screen or sitting in the recycled pool keep their Firebase subscriptions alive.

The core problem is that the listener is anonymous, so nothing keeps a handle to it to take it off later. I'll make it a single `countListener` field per holder and remember the query it is attached to in `observedQuery`. The call chain suggests that `setTeamUpdateNewMatchObserver` returns a `Query`, since `addValueEventListener` is called on its result. That needs confirming, but it lets me store the result. On each bind I remove the listener from the old query, clear the field, and then, only if `pos != position`, fetch the new query. This keeps the existing rule that the row at `pos` shows no live count.

Removing the listener only on rebind would still leave subscriptions open for rows that go off screen without being rebound. I could override `onViewRecycled` in the adapter instead. But an attach-state listener on `containerView`, registered once in `init`, ties the subscription directly to the view's visibility. On attach it adds `countListener` to `observedQuery`, and on detach it removes it. Bind and attach can happen in either order, so bind itself adds the listener only when `ViewCompat.isAttachedToWindow(containerView)` is true. Otherwise the attach callback adds it. This avoids a double add, because Firebase would treat the same listener instance added twice as two registrations.

Edge cases. When a row is rebound to `pos`, `observedQuery` becomes null and the old listener is removed. `notificationCount` keeps whatever visibility it had before, which was true before this change as well. After removal no callback fires again, so a stale count can linger on that row. I'll leave that behaviour as it is. Calling `removeEventListener` on a query the listener isn't attached to should be a no-op, so calling it during bind and again on detach is harmless. Nothing outside this holder needs to change. I need the `Query` import and `ViewCompat`.

A test should bind a holder to team A, rebind it to team B, and confirm that only B's query has the listener. It should also check that detaching the view removes it, that reattaching adds exactly one listener, and that binding at `pos` leaves no listener. The badge should still appear for a positive Long and hide for zero, null or other types.